The theme-tinted radio button is hard to read and maintain because its base class and the helpers it calls for theme colour lookup, colour blending and compound-button tint have short, unclear names. Nobody can tell at a glance what it extends, which colours it blends, or how its tint gets installed or cleared. The class should read in terms of the standard AppCompat, core and Material component APIs, with behaviour unchanged: the same cached tint list, the same blend weights and the same rule of keeping any tint already set. The neighbouring download-starting coroutine class has the same naming problem.

Right now `ThemeTintButton` extends `B_2`, reads theme colours through `i_2.p(attr, view)`, blends them with `i_2.D(alpha, overlay, base)`, and reads or writes the button tint through `b_2.a(button)` and `b_2.c(button, tint)`. From how they are used, these are a radio-button base class, a theme colour lookup, an alpha-weighted colour layering, and the compound-button tint getter and setter. I want each one to be the library call it behaves like: `AppCompatRadioButton`, `MaterialColors.getColor`, `MaterialColors.layer`, and `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Then the file says what it does. Leaving the short names and only adding comments would keep the call sites unclear and would not help anyone reading other files that call the same helpers.

The main risk is argument order, because the library signatures differ from the current helpers. For the colour lookup the view comes first and the attribute second, so `i_2.p(2130968882, this)` becomes `getColor(this, 2130968882)`. For layering, the current helper takes alpha first, then the onSurface overlay, then the base colour. `layer` wants the base first, the overlay second and the alpha last. So checked becomes `layer(checked, materialColorOnSurface, 1.0F)`, and the unchecked and disabled rows keep their 0.54 and 0.38 weights with `disabled` as the base. If I swap base and overlay here, the palette changes silently and nothing crashes, so this is where I have to be careful. The attribute ids stay as the same integer literals, because I am not sure which names they map to.

The behaviour must stay the same. `getMaterialThemeColorsTintList` still builds the list once and caches it in `materialTintList`, so theme colours are read only the first time. The two disabled rows still get identical colours and still have to match the length and order of `stateTintStates`. In `onAttachedToWindow`, the theme tint is still applied only when `useMaterialThemeColors` is true and no button tint is set yet. `setUseMaterialThemeColors(false)` still clears the tint by passing null.

Other classes use the same kind of unclear names. `DownloadStarter` probably extends the coroutine `SuspendLambda` with `Ref.ObjectRef` fields and `create` and `invokeSuspend` overrides, so it gets the same treatment. I still need to check what else calls `i_2` or `b_2`. A test should check four things. The built tint list's colours equal `MaterialColors.layer` results with base and overlay in the right order. A pre-set tint survives `onAttachedToWindow`. Toggling the flag off leaves a null button tint. A second call returns the same cached list.